The app's hand-written navigation actions, such as PaymentActionArgs, no longer compile against the current NavDirections interface, which now expects action id and arguments as properties rather than getter methods. Navigation to the payment screen and elsewhere must build and keep working exactly as before.

PaymentActionArgs implements NavDirections by overriding getActionId(), which returns R.id.actionToPayment, and getArguments(), which builds a new Bundle on every call. It puts paymentModel under the "paymentModel" key, choosing Parcelable when PaymentModelEntity is assignable to it. The navigation interface probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer count as overrides and the class stops compiling. The same pattern appears in the other action classes, such as ActionToPayment, ToShopListAction, InvoiceAction and ActionToDetailItem, so every one of them needs the same change.

I'll override both as read-only properties with custom getters, not initializers. That keeps the Bundle built lazily and fresh on each access, so no shared mutable Bundle is stored. The method bodies, keys and @Suppress("CAST_NEVER_SUCCEEDS") carry over unchanged. Because the getters have no backing field, the data class's equals and hashCode stay based on paymentModel alone. A test should check that actionId equals R.id.actionToPayment and that arguments holds paymentModel under "paymentModel".